The listener callbacks fire `onStart()` when a job completes, not when it begins. Callers and tests read it as the success signal, and the name misleads anyone wiring up progress, download or export listeners. The completion callback should be named for what it signals, everywhere it is declared and called.

In VideoConcatDemuxer, the listener passed to the inner operations gets `onStart()` only after the work is done. The first anonymous listener leaves it empty. The second posts to the main thread, deletes the converted videos, logs "Finished !", clears `running`, and then calls `listener.onStart()`. The same pattern recurs across the project: FFmpegManager calls it from `onSuccess`, and the ProgressListener Javadoc claims there is no completion callback at all. So the name is simply wrong.

I could add a separate completion method and keep `onStart` as a deprecated alias. That would leave two callbacks with fuzzy semantics, though, so I would rather rename the method on ProgressListener, DownloadListener and ExportListener in one sweep. Each interface then has a single clear contract. Every implementer and call site has to follow: the trimmer, replacer, looper, mixer, extractor, converter, AudioManager2, MainActivity, the tests and the comments. The ordering stays exactly as it is, with `running` cleared before the listener is notified on the main thread. Tests should assert that the done flag is set via `onFinish` once per batch.